The image-sync step of this dialog task deletes the contents of the Groups, Materials, Notes, Branchs and Tickets tables when the database connection answers. It should instead fetch each table's images, including the Branchs screen and photo images, and then repair material images. Otherwise users lose local data and still get no images.

In mode 0 of DialogTaskThread, the task first checks AppContext.getDatabase().checkConnect(). When the connection answers, it calls OfflineSync.clearTable for five tables, then builds a DatabaseRepair and runs repairMaterialImages. The comments also say the tables are cleared. That is the wrong operation: by its name and comment clearTable empties tables, but the image columns passed for Branchs (ScreenGUID, Photo00GUID, Photo01GUID, Photo02GUID) show the intent is to pull images. I plan to switch each call to OfflineSync.syncImageTable with the same arguments and the same table order. I still need to check that syncImageTable exists in OfflineSync with this five-argument signature, or add it there. I will also reword both comments so they speak of fetching images.

I am keeping the connection check, so with no connection the dialog just closes as before. repairMaterialImages still runs last, after every table's images are fetched. The four empty strings for the other tables still need handling, probably as "no image column". A test should confirm that, with a live connection, none of the five tables lose rows, the Branchs image columns are used, and the repair runs afterwards. With no connection, nothing should be touched.